The calendar's day-cell recompose path still calls the composable by its old lowercase name, `dayCell`. The composable is being renamed to `DayCell` to follow the PascalCase convention for composables. This call must match, or the calendar no longer compiles or links.

CalendarDay is a Function2 that recomposes one calendar cell. Its invoke type-checks the incoming changed argument and ORs bit 0 into the stored changed flags so the cell is forced to recompose. It then forwards date, isSelected, isToday, isEnabled, isInMonth, modifier, onClick, the composer and the flags from updateChangedFlags to CalendarKt.dayCell. The composable is being renamed to the capitalized DayCell, matching the renames elsewhere, such as draftStatusCard becoming DraftStatusCard. A stale lowercase reference here would break the build.

The fix is to point the call at CalendarKt.DayCell and keep every argument and the flag handling as they are. I could keep a lowercase alias instead, but that preserves the naming the rename is meant to remove. Any other callers of dayCell probably need the same update, and I still need to check for them. A test should render a calendar day and confirm that selection, today, enabled and in-month styling and onClick still behave as before the rename.